Several methods in the bubble helper assign a result string to a local variable and then immediately pass it to a callback or return it. The variable adds nothing and clutters the code. This is a small cleanup pass, done alongside similar tidy-ups elsewhere in the project. Each value should be passed or returned directly, and behaviour must not change.

In the location handler, each branch builds a JSON string with buildResult, noPermissionErrorJson or the success path and stores it in a local `result`. The next statement hands that local to activeLocationCallbacks.done. The picture method likewise assigns buildResult(true, pictureJson) to a local and returns it on the next line. None of these locals is read again or changed in between, so inlining them is purely cosmetic. I'm keeping the calls in the same order: the null-listener check still comes before the permission check, each done call is still followed by its return, and the catch blocks are untouched.

I'll leave locationJson as a named local. It sits inside the try that catches JSONException, and naming it keeps the conversion step readable. Inlining it would not change which exception gets caught. Nothing else in this file has to change. A test should check that each path still reports exactly one done payload, with error 4 for a null listener and the no-permission JSON when a check fails, and that the picture method's output is unchanged.